In the declaration query list, tapping a declaration should open a detail screen that shows that declaration. Today the detail screen has nothing to fill it. The wanted screen shows the creation date as yyyy/MM/dd, the transaction ID, a readable process status, the affidavit type label, HAWB number, broker name, EC account, EC order number and memo. The EC rows appear only when they have values. A pending or completed state is shown as well. Users need this to check a declaration's details and progress without contacting support, and missing fields must not crash the screen.

TaskRunnable dispatches on a kind number. It already handles the appointment detail screen, and case 16 maps single-character status codes through a hashCode switch. Nothing handles the declaration detail screen yet. The list handler for kind 19 starts QueryDeclDetailActivity with the selected item under the "response" extra, and the value provider for kind 13 reads that extra back as a ResponseQueryDecl. So the activity receives its data, but no routine puts it into the binding. I need a case 17 that receives the activity and a ResponseQueryNccDecl and fills the view.

I will follow the shape of the neighbouring cases instead of adding a helper on the activity. Each binding access checks this$05.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is missing, as the other cases do. I call getQueryDecl() again for every field. Caching it in one local would be tidier, but reading it each time matches how the rest of the file treats that getter. Every read has to allow null, because the extra can be absent. A null declaration then gives null text in the transaction ID, HAWB number, broker name, EC account, EC order number and memo fields and does not throw.

The date is a special case. If getCreateDateTime() is null, I leave createDateText alone, so it keeps whatever text it had. Otherwise I parse the value with "yyyy-MM-dd HH:mm:ss.S" and format it as "yyyy/MM/dd". A parse exception is swallowed, and the raw string is shown so the user still sees something. The status switch works like case 16, with cases for C, D, F, R, W and Y. The difference is that every branch where hashCode matches but equals fails, and also the default and null cases, set query_declaration_state_t explicitly. That way string is always assigned.

The affidavit type maps only "1" to query_declaration_type_ncc and "2" to query_declaration_type_person. For any other value, null included, charSequence is not assigned in this branch. It probably still holds its earlier value, which is likely null, so the field shows empty. The EC account and EC order rows use setDetailVisible and setAppointVisible. Each is true only when its value is non-null and non-empty.

The pending/completed decision uses two sources. The EC account comes from data3, and the status comes from the declaration. The completed view (pendingView set to 8, completedView set to 0) is shown only when data3.getEcAccount() is non-empty and the status is "Y" or "D". Every other case shows pendingView and hides completedView. The two passing statuses share one block through a this$02 alias, which refers to the same activity. Each path ends with return. There is no fall-through into case 20, and the else branches throw. New imports are needed for ResponseQueryDecl, ResponseQueryNccDecl and QueryDeclDetailActivity. The same feature also needs ResponseCallback to handle kind 17 for the declaration preview PDF, both the network failure and the response. That code still needs a look to make sure it fits the token-refresh flow used for appointments.

A test should cover several cases. Each status letter should map to its string, and unknown or null statuses should give query_declaration_state_t. A well-formed timestamp should be reformatted, a malformed one shown raw, and a null one should leave the field untouched. Affidavit types "1" and "2" should get labels and other values should give empty text. Empty and non-empty EC values should toggle row visibility. The pending/completed outcome should be checked for every combination of data3 EC account and status. Finally, a null getQueryDecl() should run to the end without throwing.